ModelWizardPanel cannot be loaded: its static initializers, for the labels table in the inner class and for the strings table, throw while reading chunks of their packed text when that text is shorter than the requested chunk, as with the current empty one. The class should initialize cleanly and the panel should open, with every table entry a usable non-null string.

Both initializers start with an empty str and a position that becomes 0 on the first pass. They then call str.substring(pos, pos + chunk). Whenever the chunk length is positive, the end index runs past the string's length. That throws an index exception, which surfaces as a class initialization failure. Even if reading succeeded, any slot the loop never reaches stays null. That covers most of the 3-entry labels array and the 22-entry strings array, so any later lookup would hit nulls.

I'll clamp the end index to str.length() with Math.min, so a short or empty source gives a short or empty chunk instead of throwing. I'll also pre-fill each array with empty strings using Arrays.fill. Wrapping the loop in a try/catch would hide real faults, and rewriting the loop is more than this needs. The same pattern recurs in many other classes, and each gets the same two-part fix. I still need to check that the loop's exit condition fires once pos reaches len, so an empty chunk can't cause an endless loop or an overrun of the array index. A test should load the class and assert that both tables are non-null at their full lengths with no null entries.